Advancement grants are keyed by bare string literals such as "reclaimed" scattered across the server code. A typo would silently grant nothing. Feat identifiers should be checked at compile time, and every existing grant should keep awarding the same advancement.

When a player reclaims a lost rune stash, PlayerTicker clears d.lost, gives the runes and calls Feats.grant(player, "reclaimed"). Every other grant site uses a string the same way: "root", "summon", "champion", "died", "kindle", "travel", "infused", "rebirth", and inside Feats itself "tempered", "masterwork" and "crown". Nothing ties those strings to the set of advancements that exist, so a misspelling compiles and quietly does nothing. I'll give grant a typed parameter drawn from an enum in core.feat. That is better than a class of string constants because callers cannot pass an arbitrary string at all.

Each enum value has to resolve to the same advancement id as today's literal, or players lose progress they already earned. The reclaim path otherwise stays as it is: the stash is still cleared before giving runes, so it cannot be claimed twice. The felled path probably builds per-boss ids and still needs a look. A test should check that every enum value maps to an advancement that exists and that the ids match the old strings.